The shape flag that makes a drag move only a shape's label is called "keep ratio". It has nothing to do with aspect ratio, so anyone reading or extending the drag logic is misled. Rename it everywhere to say what it means, with no change in behaviour.

In GraphicLayer's touch handling, when a graphic is already selected or is newly picked, I call selected.setKeepRatio with the result of isControlHit at the touch point. In Shape, that flag combines with controlsEnabled inside moveBy so that only controlPoint, the label, moves. The name has nothing to do with ratios. It records whether the label control was hit. I am renaming the field and setter to labelHit and setLabelHit, not adding a separate flag, because the one boolean already carries exactly this meaning.

The rename has to reach every reader and override. That means the Shape field, its setter, and the reset in setSelected(false), plus the checks in CircleMeasure, DoubleLineShape and PointMarker, and the LineMeasure override, which ignores its argument and forces the flag to false. The comments that mention keepRatio change with them. Nothing should call the old setter afterward, so the build has to compile clean. A drag test should show that a hit on the label moves only the label, and that any other hit moves the shape or its handles as before.